In the video dialog activity, the local variable holding the thumbnail drawable is named `ob`. The name says nothing about what it holds, so anyone reading the setup code has to trace it back. It should be renamed to say that it is the video's thumbnail drawable, with no change in behavior.

In the activity's setup code, `ThumbnailUtils.createVideoThumbnail` takes a frame from the video at `url`. That frame is wrapped in a `BitmapDrawable` and handed to `videoView.setBackground`, so something shows before playback starts. The drawable is stored in a local called `ob`, which is opaque. The fix is only to rename it to `thumbDrawable`, which pairs with the existing `thumb` bitmap and states what it is. I change its declaration and its single use in `setBackground` together. It is a method-local, so nothing outside this method can refer to it.

I am not touching anything else here. That includes the deprecated single-argument `BitmapDrawable` constructor and the case the comment mentions, where `createVideoThumbnail` returns null. Both behave exactly as before after the rename. No new test is needed because behavior does not change. A compile and a quick check that the thumbnail still appears as the background is enough.